Opening an SDK screen by business name does nothing right now. The registry says that no business exists, and resetting it never loads the resource project's entry mapping, so the resource state never turns ready. Launching a business such as the personal center ("个人中心") should resolve to its screen entry key and open that page. The registry should report known businesses and become ready once the resource project loads.

At present BusinessRegistry.exists always returns false and reset() is empty. Nothing maps a business name to the key that opens its page, and resourceState is never marked ready. The launcher elsewhere needs a way to turn a name into an entry key. So I add getEntryKey and build exists on top of it, checking only that the key is non-null. The map is filled lazily the first time it is needed. It takes every client api name from RexProjConfig.getAssetsClientApiNodeMap() as its own key, plus the float-menu item "个人中心" mapped to "userCenter".

The method is synchronized because launches and menu lookups may come from different threads. An unknown business gives null, and callers have to cope with that. One edge case: the map fills only while it is empty. If it is first read before the resource project has loaded, it holds just the menu entry and never refills. I still need to look at that ordering. reset() now calls resourceState.setReady(RexProjConfig.loadRexProj()). A test should check that exists works for an api name and for "个人中心", that an unknown name gives null, and that a failed load leaves the state not ready.